In FeedCommentClickListener, the Rx chain that loads contest comments is indented deeper than the comment block and the statements around it. It reads as if it were nested in a block it does not belong to. Align it with its siblings so the listener is easier to read and review. Behaviour should not change.

Inside the click handler, the chain sits several columns deeper than the explanatory comment above it and the commentResponse observer check below it. The chain wraps `mapped` with ObservableOnErrorReturn and FeedErrorMapper.INSTANCE, starts with FeedState.Loading, subscribes on Schedulers.io(), observes on the main thread, and hands results to FeedRequestHandler with 2 before adding the subscription to feedViewModel.disposables. The extra indentation suggests a missing block or a leftover scope, which misleads anyone reading the code.

I only want to shift these three lines four columns left, so the statement starts four columns deeper than its neighbours rather than eight, with the continuation lines eight columns further in. Operators, arguments and order stay exactly as they are, so Loading still comes first and the disposable is still owned by the view model. The same misalignment appears in other Rx call sites, such as the view model fetches and the bottom sheets, and they probably need the same treatment. No new test is needed beyond confirming that the code still compiles and the existing comment-loading behaviour is unchanged.